The expected-estimate model is being cleaned up so that the user-created check reads the same way everywhere. RouteItem already exposes isUserCreated as a property. The estimate base type is also moving its members to property form, price and reservation among them. The traffic estimate still overrides isUserCreated as a function and calls it that way. It no longer fits the base type and will not compile next to the flight, hotel and activity estimates. Make the traffic estimate match. Its titles, durations and city names must behave exactly as they do now.

Today TrafficExpectedEstimate overrides isUserCreated() as a function. It returns true when traffic.itemType is RouteItem.ItemType.USER_TRAFFIC. The title, dur, the combined start/end text, fromCityName and toCityName getters all call isUserCreated(). They use it to decide whether to cast to RouteItem.UserTraffic and read its trafficType, trafficTakenTime, startText and endText, or to fall back to trafficType, trafficTakenTime and displayCityName on the plain item. The flight, hotel and activity estimates already override isUserCreated, price and reservation as properties. So the base ExpectedEstimate is probably declaring these as abstract or open vals now, and a function override here would no longer match anything.

I'll turn the override into a property with a custom getter and switch every call site in this file to property access. The getter keeps the same identity check on traffic.itemType. It has to be a get() and not an initialised value. RouteItem.itemType is becoming settable and falls back to getItemType() only when nothing was set, so a value captured at construction could go stale. A getter reads the current type on every access. The base constructor call here passes ExpectedEstimateType.TRAFFIC.id by position, so renaming that parameter to id does not touch this file. Other callers that still write estimate.isUserCreated() will probably fail to compile and need a look. This class is a data class and the new member is a getter-only property, so equals and hashCode still depend on item alone.

The string getters keep their current behaviour. A user route with the same start and end text still collapses to one name. A non-user route always shows the single displayCityName. A duration of "0분" is still shown as blank. A test should build a USER_TRAFFIC item and a plain traffic item, then check title, fromCityName, toCityName and the combined text for each. It should also assign a different itemType after the estimate is built and confirm that isUserCreated follows it.